The function-object classes in this package return `toBigIntegerExact.create` as their "nothing" result when their work is done. That name is unclear and hides what the value means. They should return Kotlin's standard Unit value instead, so callers expecting Unit get the real thing and the code reads plainly.

In LabelSection, the two nested function classes cast their arguments to ConstraintTrackingWorker and an int, delegate to their typed invoke, and then return `toBigIntegerExact.create`. The value is used only as the "no result" sentinel. Many sibling lambdas in this package follow the same pattern, and so does doctor.NoOpCallback. Some places even store it in a dummy local variable, such as ThreadScopedValue and TwoPaneFragment. It is unclear what `toBigIntegerExact` is. Callers of these function interfaces probably expect `kotlin.Unit.INSTANCE`, and a separate singleton would not compare equal to it.

I'll replace every such return and local with `Unit.INSTANCE` and add the `kotlin.Unit` import. I prefer this to renaming the helper, because it removes a needless indirection. The same swap has to happen across all the listed callback classes. Other files may still reference `toBigIntegerExact` and need a look before that class can go. A test should assert that invoking these callbacks returns the same object as `Unit.INSTANCE`.